On the reset-password screen, the special-character requirement is marked as met by any password that contains a digit, because a digit counts as a non-letter. This means a password like "abc123" passes the check with no real special character. Only characters that are neither letters nor digits should satisfy this requirement.

Right now ForgotPasswordViewModel computes hasOnlyLetters with password.all { it.isLetter() } and sets hasSpecialCharacter to its negation. Any digit therefore flips hasSpecialCharacter to true, so it overlaps with hasNumber, and the special-character indicator lights up for plain alphanumeric input. The simplest fix is to widen the predicate to isLetterOrDigit(), so only punctuation, symbols or whitespace count as special. I'm keeping the negation structure instead of introducing an any-based check, because all() still returns true for an empty string. That keeps the existing behaviour where an empty password has no special character, which the comment above relies on. The variable name hasOnlyLetters becomes a bit misleading. I'll update the inline comment to match, but the name is left as it is.

Edge cases: whitespace and non-ASCII symbols still count as special, and non-Latin letters and digits do not. Tests should pin down several cases: "abc123" gives false, "abc!" gives true, "" gives false, and "123" gives false while hasNumber stays true.